The default date format index is the bare literal 3, repeated wherever the "date_format" setting is read, including the pie chart screen. Filter codes and list-type codes are similar bare numbers. The meaning should be readable and defined in one place, so the defaults cannot drift apart between screens.

In PieChartFragment.setData I read the "settings" preferences and call getInt("date_format", 3). The 3 means nothing on its own. The same fallback is typed out separately in HomeListAdapter, ExpDetailsListAdapter, AddExpenseActivity, CreateNewTripActivity and CurrentTripActivity, and a typo in any one of them would quietly change that screen's default. I'll add a shared constants class with DATE_FORMAT_3 and use it for every read. I'll reuse the existing names where they already exist, such as Crop.REQUEST_CROP and the DataTableHandler type codes, rather than copying their values. Here, the returned value is thrown away, so the call has no effect. I'll leave that as it is and flag it for a separate look.

The constant has to keep the value 3. The stored setting is a plain int index, so users who never chose a format must still get the same format as before. A simple test should check that DATE_FORMAT_3 equals 3 and that the filter constants match 1 through 4 as ExpDetailsListAdapter describes. It should also check that a fresh install still formats dates the same way.